Our POST calls through EasyHttp are cluttered with explicit `(PostRequest)` casts wrapped around `EasyHttp.post(...).params(...)`, sometimes nested twice. That hurts readability and forces an extra import everywhere. We want these call sites to read as plain fluent chains, with identical requests and callbacks.

Right now each call site, including the weekly share report in MainEventConsumer, casts the result of `EasyHttp.post(url).params(params)` to `PostRequest` before calling `execute(...)`. That needs the `com.zhouyou.http.request.PostRequest` import in every file, and in ChangePasswordSubmitTask it ends up as a double cast. The casts are there because `params(...)` probably returns a base request type rather than the concrete `PostRequest`. Chained calls then lose the concrete type needed to reach `execute`. I want to rely on the request builder preserving its type through the chain. I am not going to add a local helper or wrapper. The calls become `EasyHttp.post(...).params(...).execute(...)`, and the now-unused imports go away.

This only compiles if `params` and `execute` really return and accept the right types. That sits in the HTTP library code, which I still need to check or adjust as part of the same change. It is probably a self-typed generic on the base request class. Every call site has to change together, including ones not in this file, so nothing still refers to the removed import. Behaviour should not change. The URLs, params, the `null` first argument or `bindUntilDestroy()`, and the callbacks all stay as they are. A test should confirm that the weekly share report still posts to "user/weeklyTaskShareReport" and that the callback is invoked.